In the group chat screen, GroupId and SchoolId are expected to arrive as navigation extras, but nothing that opens the screen sends them, so both stay empty. Whatever relies on them then works with blank ids. The screen should end up with a usable group id and school id however it is opened.

The activity has two ARouter-autowired fields, GroupId and SchoolId, and its doc comment says they come from the navigation extras. Openers don't pass them, though. They pass imGroupId, which initLoadingData reads into the lowercase groupId. Later, onClassInfoLoaded reads the class item and sets the lowercase schoolId from classItem.schoolId. So the data already reaches the activity, just not in the autowired fields. Rather than change every opener to send extra keys, I'll fill the empty fields from values the screen already has. Right after groupId is read, GroupId takes its value, since a class's id is its chat group's id. When the class info loads, SchoolId takes schoolId.

Both assignments run only when the field is empty, so if a caller ever does pass the extras, those values still win. One edge case is that SchoolId stays empty until the class info arrives, so any reader of it before then still sees a blank value. Those readers probably need a look. I'll also update the doc comment. A test should open the screen with only imGroupId and check that GroupId equals it and that SchoolId matches the class's schoolId once loaded.